The custom world-generation feature classes, including HigherupSpruceFeature and the other tree, lake and patch features, each pull the level and the origin coordinates into locals at the top of place() and never use them. The result is dead code and compiler warnings. The unused locals and the imports that only they needed should go, and generation behaviour should stay the same.

In HigherupSpruceFeature.place, the method copies context.level() into a WorldGenLevel called world, and context.origin() X, Y and Z into doubles x, y and z. It then calls HigherupSpruceAdditionalGenerationConditionProcedure.execute() with no arguments, so none of those locals feed into the condition. The only caller of the WorldGenLevel import is that world local. The sibling features follow the same pattern: the whitebark trees, the mud pot and hot spring lakes, and the aster, geyser and sunflower patches.

I'm deleting the four locals and the WorldGenLevel import in each file. I'm not passing the values into the procedures. That would mean changing the procedure signatures, which is a separate decision. The getters are plain reads on the context, so dropping them should not change behaviour. The gate still runs first, and a false result still returns false before super.place runs. To test, I'd check that every file compiles and that a world generated with a fixed seed places the same features as before.